The broadcast handlers on our activities name their incoming Intent parameter `paramIntent`. Elsewhere a few click handlers use `paramView`. These names are unclear and don't match the usual Android naming. They make the receive logic harder to read and review across XiehouActivity, the message screens, SquareActivity and others. Rename them to plain, conventional names (`intent`, `v`) everywhere, with no change in behavior.

Each `onReceive(Intent paramIntent)` override switches on `paramIntent.getAction()`, and some read extras from it. In XiehouActivity the change_city branch reads `cityCode` (default -2), `cityName`, `provinceName` and `provinceCode` (default -1) into locals and pushes them into `xiehouFiterPop`. The ACTION_NEAR_FILTER branch reads the `FilterCriteria` from the "info" extra. The odd `param` prefix is the whole problem. Nothing is functionally wrong, but it hurts readability. I'm renaming the parameter to `intent`, and `paramView` to `v` in GreetMessageActivity's dialog listener, to match the standard Android signatures.

It has to be a pure rename. Every reference inside each method moves with the parameter, and no logic, defaults or action strings change. One thing needs care in XiehouActivity. The change_city branch declares locals named `cityCode`, `cityName` and so on, and the near-filter branch uses the same bare names. Those are probably fields, so I must not add or rename anything that would change which names they resolve to. Renaming to `intent` adds no conflict, since nothing in these methods is already called `intent`. In CheckNewActivity the new outgoing Intent is `itIntent`, so nothing clashes there either. The same edit applies to FriendsDinamicActivity, CheckNewActivity, MallActivity, MessageMasterActivity, MessageMarryActivity, GreetMessageActivity, SquareActivity and further receivers. A clean compile is the main check. Existing broadcast tests, if any, should pass unchanged.